Three problems on the forum thread detail screen. Tapping a reply in the comment list often fails to open it, because the list has a header above the comments. Scrolling down before the first replies arrive can request page one a second time and show duplicate replies. Sharing a thread sends the wrong web link. Replies should open reliably, load without duplicates, and share the link the page supplied.

In the item click handler I currently compare the raw `position` against `mList.size()` and read the comment from `view.getTag()`. The list has a WebView header, so positions are offset by the header count. The row's tag is its ViewHolder, not a `ForumComment`, so the cast cannot produce the comment. I will subtract `mListView.getHeaderViewsCount()` from `position`, bounds-check the result at both ends, and take the comment from `mList`. I prefer that to changing what the adapter stores in the tag. Tapping the header then yields a negative index and is ignored.

For loading, the first `getComment(pageIndex)` runs without setting `isLoading`. A scroll or pull-up before that reply arrives can therefore fire another request for the same page. In the scroll listener the flag is also set only after `getComment` is called, so I set it first in both places. The same call-before-flag ordering appears in the other list screens. The share setter assigns `mShareWebUrl = mShareUrl` even though it has just checked `webUrl`, so it should use `webUrl`. Tests should cover three things. Tapping a reply row opens that thread. A pull on a freshly created detail screen still shows only the first page's rows. A failed load clears `isLoading`, which the failure path probably needs to do and which still needs a look.